Some identifiers in the ad and status-bar code have confusing names. The SDK accessor on AdSdkInitializer ends in a stray "2", the status-bar flag reads "Dart" where "Dark" is meant, and the splash close callback's parameter is called p1. These should be renamed to say what they mean, with behaviour left as it is.

AdSdkInitializer exposes getAdManager2(), which simply returns TTAdSdk.getAdManager(). The "2" suggests a second manager, but there is only this one accessor. The splash and banner managers both call it to create their adNative. StatusBarUtils.setStatusBar takes isDartFont, a misspelling of isDarkFont, and its KDoc repeats the typo. In SplashAdManager, onSplashAdClose names its Int parameter p1 even though it is the close type that gets passed to listener.onResult.

These are pure renames, with no alias or deprecation. I rename getAdManager2 to getAdManager and update the callers in SplashAdManager and BannerAdManager. I rename isDartFont to isDarkFont in setStatusBar, its KDoc, and the named argument in BaseActivity. I rename p1 to closeType. Because BaseActivity passes the argument by name, every named-argument caller has to change as well, so I still need to search for any other callers of either method. Behaviour stays the same, so a successful compile plus the existing flows covers it.